When a handler method annotated with @Download returns an InputStream, nothing in the tests shows whether the framework closes that stream after sending it. Callers should not have to close it themselves. The download test should fail if the stream is left open, so a leak cannot go unnoticed.

The test handler FileTrade.stream() now returns a plain ByteArrayInputStream holding "streamed". Closing that stream does nothing, so the download test in ServerJobsTest can only check the body and Content-Disposition, never whether the dispatcher closes the InputStream. With real file or network streams, a missing close is a leak, so the guarantee needs a test. The close logic on the dispatcher side probably needs a look as well, to make sure it closes the stream in a finally or similar path once writing is done.

The simplest hook is an anonymous subclass of ByteArrayInputStream whose close() sets a public static boolean streamClosed on FileTrade. This matches how the class already exposes its static folder to the tests, and it needs no mocking library. The test then asserts FileTrade.streamClosed after the downloads finish. Because the flag is static and never reset, it only shows that close ran at least once in the JVM. It does not prove that each request closes its own stream.